The vocabulary app shows phrases and their pictures but can't play a phrase's sound. It also can't play the app's own short sound effects, and it has no simple way to post a notification that brings the learner back to a screen. New screens depend on these. A recorder screen plays a phrase when it is chosen and plays back what the user recorded. Reminders have to open the right screen when tapped. The sounds live in the audio folder on storage, named the same way the images are. When a sound is missing, nothing should play and nothing should crash.

The shared helper class today covers storage, alarms, and opening the phrase detail screen with its zoom animation. It has nothing for sound or notifications. The new recorder screen calls `Util.playAudio` when a row is tapped and `Util.playFile` for the recording. It also calls `Util.getFileName` to name the recording after the phrase. So these helpers have to live in the common class, where every screen can reach them.

Phrase sounds sit in the audio folder under the app's storage folder, named from the title the same way the images are: lowercased, with spaces removed. I'll put that rule in `getFileName` and force `Locale.US`. Then a device locale such as Turkish can't change how "I" lowercases and miss the file. `getAudioFile` asks `UtilStorage.getCacheFile` for the `.wav` in that folder. I expect it to give null when the file isn't there, though that is worth confirming. `playAudio` then returns false for a missing file instead of throwing, so a caller can fall back or simply stay quiet.

`playFile` builds a `MediaPlayer`, sets the path and prepares it synchronously. It catches `IOException` and also `RuntimeException`, because a bad or unreadable file can throw `IllegalStateException` or `IllegalArgumentException`. On failure it releases the player and returns null. On success it releases itself on completion, so callers don't have to keep the player. The method still returns the player in case a screen wants to stop it early. `playRaw` uses `MediaPlayer.create`, which returns null when it fails, so that gets a null check. I could use `SoundPool` for the short effects, but `MediaPlayer` keeps one mechanism for both cases. The test base already hooks `ShadowMediaPlayer` through its media info provider.

For notifications, Android O and later need a channel before posting, so I create a "learn" channel named after the app. Creating it again is harmless. The intent gets `NEW_TASK | CLEAR_TASK` because it starts from outside an activity. The `PendingIntent` uses the id as its request code, so different notifications don't overwrite each other's intents. It needs `FLAG_IMMUTABLE` for newer targets and `FLAG_UPDATE_CURRENT` so the extras stay fresh. This relies on `NotificationCompat` from androidx core, on `ic_jalnotia` existing as a drawable, and on `app_name`. I still need to check the build file and the manifest, which probably needs the notification permission on recent targets.

Tests should pin down the following. Tapping a phrase whose sound is installed records that path in the test base's played list. A missing sound makes `playAudio` return false with nothing played. `getFileName` maps "Good Morning" to "goodmorning". Posting a notification yields one notification whose content intent opens the given activity.